The device-config module's switch tables for status values are built on `app.shared.common.core.Status`. The rest of the code now passes around the status enum from the resource package, `app.res.ResourceStatus`. Because of this mismatch, any switch that looks up these tables would index by the ordinals of one enum while the value it receives comes from another. That is fragile at best, and it fails to compile where the old enum is no longer reachable. The tables should key off the resource status enum, with SUCCESS, ERROR and LOADING mapping to the same case numbers as before.

`StatusSwitchMap` holds three int arrays: `statusSwitchMap`, `secondStatusSwitchMap` and `thirdStatusSwitchMap`. Each is sized from `Status.values().length` and filled in a static block, with SUCCESS at 1, ERROR at 2 and LOADING at 3. Slots that are never set stay 0, which the comments describe as the no-case value. The tables hold the same contents, and each backs a separate switch. They are tied to the enum through its ordinals, so they are only correct if the switch passes an ordinal of that same enum. Code that now hands over a `ResourceStatus` needs the tables built from `ResourceStatus`.

My fix is to replace the import and every reference to `Status` with `ResourceStatus`. The sizing from `values().length`, the constant names SUCCESS/ERROR/LOADING and the case numbers 1 to 3 stay exactly as they are. That keeps every switch body that uses these tables working without renumbering its cases. I am not adding a compatibility layer that converts between the two enums. Two parallel sets of tables would invite exactly the ordinal mixup this change is meant to remove. This relies on `ResourceStatus` actually declaring SUCCESS, ERROR and LOADING, which I need to confirm. If it has extra constants, sizing from `values().length` still gives them a slot, and they read as 0, the no-case value.

The callers that switch on these tables also need a look. Each one must now take a `ResourceStatus` and index with its `ordinal()`. Any place still producing the old `Status` has to move over as well. The comments above the tables still name Status, and ideally they should say ResourceStatus too. A test should check that each table has length `ResourceStatus.values().length`, and that SUCCESS, ERROR and LOADING map to 1, 2 and 3 in all three tables.